The snackbar helper works, but it is hard to read and maintain. Durations and colours are bare numbers: a length of 0 and a text colour of -1, with a comment needed to explain that -1 is opaque white. Locals and parameters have meaningless names such as findViewById2, view2, l, str, i, aVar and i2. The defaults-mask overload also shuffles values through throwaway copies. I want the code to say what it means with named constants and descriptive names. Every existing caller must see exactly the same snackbar behaviour as before.

SnackbarHelper has two paths. showSnackbar builds a Material Snackbar, and showTopSnackbar builds a TSnackbar attached to a parent it finds by walking up the view tree. Both paint the background with R.color.primary. Both set the message and action text colour to -1. Both wire an action listener that runs the caller's click and then dismisses. The two-argument static forms pass a length of 0. The mask-taking showTopSnackbar overload also sets length to 0 when bit 4 of i2 is set. It nulls actionText, actionClick and bodyClick for bits 8, 16 and 32, copying each into a second local before forwarding.

Nothing is functionally broken. The problem is that the numbers carry no meaning. The 0 is really "long duration", and I expect Snackbar.LENGTH_LONG and TSnackbar.LENGTH_LONG are both 0 in their libraries. I'll check that in each library before relying on it, because if either differs this stops being a pure cleanup. The -1 is ARGB 0xFFFFFFFF, which is exactly Color.WHITE. So I can use Color.WHITE, import android.graphics.Color, and drop the comment that only existed to decode -1. Each path keeps the library's own constant: the Material path uses Snackbar's and the top path uses TSnackbar's, even though the values should match.

The names get the same treatment. findViewById and findViewById2/3 become messageView and actionButton, and l becomes actionListener. In the parent walk, findSuitableParent, view2 and parent2 become suitableParent, current and viewParent. In the mask overload, str, i, aVar, aVar2 and i2 become message, length, actionClick, bodyClick and defaults. The overload can then reassign its parameters directly, so the i3 and actionText2 copies and the re-declared actionClick and bodyClick locals go away. I'll rewrite the Javadoc on that overload and on the two-argument forms to speak of LENGTH_LONG and the defaults value 60 instead of "length 0" and "i2=60".

I am not touching the control flow. The walk still stops at a CoordinatorLayout or at the FrameLayout whose id is android.R.id.content. Otherwise it keeps the outermost FrameLayout it passes. It still hands a null parent to TSnackbar.make when the path holds neither type. The comments describing that stay, with only the variable name updated. The Intrinsics.checkNotNullExpressionValue message strings stay byte-for-byte as they are. They are only diagnostic text and do not need to follow the local renames. The behaviour where a null actionText leaves the action view as inflated, while an empty one hides it and clears its listener, is also unchanged.

Other small classes in the package have the same kind of opaque names. Examples are the DefaultConstructorMarker parameter called o, an onSuccess argument called o, redundant Object casts before Intrinsics.areEqual, and a needless local copy of activity. I'll tidy those at the same time, again without changing what they do. The areEqual cast removal deserves a glance to confirm the same overload is still chosen.

A test should pin down behaviour rather than names. Calling the two-argument showSnackbar and showTopSnackbar should produce a snackbar whose duration equals the library's LENGTH_LONG. The defaults overload with 60 should forward view and message with LENGTH_LONG and three nulls, and with 0 it should pass every argument through untouched. The message and action text colours should read back as Color.WHITE. Clicking the action should invoke actionClick before dismissing, and a null actionClick should still dismiss. For the parent walk, nested FrameLayouts without a content id should yield the outer one, and a CoordinatorLayout should win as soon as it is reached.